In the filtered-introspection path of AbstractMESExtendedBeanIntrospectionSupport, the local variable that holds the introspector from IntrospectorManager is named `ibm`. The name is unclear and says nothing about what it holds. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

The method asks IntrospectorManager.getIntrospector for an Introspector for boundClass and context. If the result is an ExtendedBeanIntrospector, it casts it and uses it as is. Otherwise it goes into the else branch. The variable holding that result is called `ibm`, and it is unclear what that stands for. Next to `beanIntrospector` it reads as if it were some other kind of object, when it is simply the generic Introspector before the instanceof check. I am renaming it to `introspector`, which matches its declared type and pairs naturally with `beanIntrospector` after the cast.

This is a pure rename. The lookup, the instanceof test, the cast and the comment about the comparator of the first call deciding the order all stay as they are. I still need to check the else branch and the rest of the method for any remaining uses of `ibm`, so nothing is left pointing at the old name. No new test is needed. The existing tests for this introspection path should pass unchanged.